The test web service can only answer each API method with a normal response body, falling back to an empty array. Tests need to make a chosen method fail with a server error and a body, so they can check how the app handles a failing backend.

Right now the dispatcher records every request. It takes the last path segment of the URL as the method name and returns a plain MockResponse whose body is the registered answer, or "[]" if none is registered. Every call therefore comes back with the default success status, and no test can simulate a backend failure. I want a second map of failing methods, filled through a chainable method shaped like the existing answer registration. When dispatch finds a method in that map, it returns status 500 with the given body. That check comes before the answer lookup, so a failure wins even if an answer is also set for the same method.

I'm keeping failures in their own map rather than encoding status codes into the answers map. That leaves the existing answer calls untouched. The request is still recorded before a failure is returned, so tests can assert that the call was made.

With the new Screens.connect(), Main2Activity now sees a network. That probably means the app actually attempts its calls, which makes failure paths reachable.

A test should pin down three things: the 500 status, the body passed through unchanged, and the request still appearing in requests.